Several logging calls in the SMF utility class, in getSeriral, getIssueOU, getSCN and getSOU, spell out the tag "SMFUtils" as a literal string. The rest of the project is being cleaned up so that repeated magic values are no longer inlined: preference keys, colours and message codes. This class should follow the same rule, with its log calls sharing a single tag definition. That makes the tag consistent, easy to rename and impossible to mistype in one place. No behaviour other than the source of the tag should change.

Today getSeriral, getIssueOU, getSCN and getSOU each call android.util.Log.d twice with the literal "SMFUtils" as the tag. There is one call before SMF_GetCertInfo and one after it, which logs the return code. Each copy of the literal can drift on its own, and a typo in one would quietly split the output across two logcat filters. I want these calls to use the class's TAG constant, so the tag is defined once. This matches the sweep going on elsewhere, where preference keys move to SPUtil constants, the 101 auth code becomes PrintString.MSG_AUTH_FAILED, and 0xFFFFFFFF becomes Color.WHITE.

I am only replacing the tag argument. The message strings and the method bodies stay exactly as they are. getSCN and getSOU still log "getIssueOU start" and "getIssueOU return code", which is misleading when reading logs. Fixing that is a separate change, and I don't want it mixed into a mechanical tag swap. I could have pulled the whole log call into a helper, but that would add indirection for very little gain. Referencing one string constant is the usual Android idiom.

What needs checking is that TAG is a static final String that these instance methods can reach. I also need to confirm its value. If it is not exactly "SMFUtils", anyone filtering logcat on the old tag will lose these lines, so the value should be confirmed or the change noted. Other Log calls in this class that still use a literal probably deserve the same treatment, and that still needs a look. There is little to test at runtime. A quick check that the class compiles, and a logcat capture showing these four methods emitting under the expected tag, are enough to confirm nothing moved.